The instruction-list wrapper in the code generator answers "what was the last instruction?" from its own record of what passed through its append methods, not from the list itself. Callers can also reach the underlying BCEL list through getInstructionList(), so anything appended or changed there leaves that answer out of date. Code that uses the answer, probably to decide whether a method body still needs a trailing return or jump, can then get it wrong. The last instruction should always match the real end of the list, with null for an empty list. Branch resolution must keep working as it does now.

Right now every append goes through bind, which sets pending labels to the new handle and also stores the Instruction in a field called last. getLastInstruction returns that field. The underlying InstructionList is public through getInstructionList(), so any instruction added there directly, or any later change to the list, is invisible to last. The answer is only correct while every caller sticks to the wrapper's append methods, and nothing enforces that. Branch targets are kept in two parallel lists, branches and branchTargets, which resolve walks by index. That works, but it is extra state that must be kept in step.

I'll drop the last field and read the answer from the list: when list.isEmpty() the answer is null, and otherwise it is list.getEnd().getInstruction(). The empty check matters because getEnd has no handle on an empty list. bind then only needs the handle, so its Instruction parameter goes. For branches I'll use one LinkedHashMap from BranchHandle to Label. Insertion order keeps resolve going through branches in the order they were appended, so when several labels are unmarked it still fails on the earliest one. Each append gives a fresh handle, so no key is replaced. One limit stays as it is: a branch placed directly on the raw list is not tracked and will not be resolved. It still has to come through appendBranch.

Callers that use getLastInstruction, probably the trailing-return logic in the class generator, should be checked against the new behaviour. Tests should cover four things. getLastInstruction must reflect an instruction appended straight to getInstructionList(). It must return null on an empty wrapper. resolve must point each branch at its label's handle. A label that marks no instruction must still raise InternalCompilerError.